The device manager gives other code no way to ask whether the MQTT connection has come up. The only signal is a one-shot event-bus post, so any screen or view model that subscribes after the connection is made misses it. Screens such as the device home should be able to observe the connected state and see it even when they subscribe late.

Right now the MQTT callback's connectComplete logs success and calls scheduleDeviceUpdate. It then posts "init_mqtt_or_tuya_end" through LiveEventBus with the MQTT init type. That event is fire-and-forget: an observer that arrives later never learns the connection is up. I could keep a plain boolean flag next to `queried`, but then callers have to poll it. A LiveData keeps the last value and replays it to each new observer, and it respects lifecycle, which is what the home screens need.

I'll keep a MutableLiveData<Boolean> in DeviceManager and expose it through a getter. connectComplete runs on the main thread, where the Paho Android client delivers its callbacks, but I'll set it with postValue rather than setValue. Reconnects also call connectComplete. They post true again, which is harmless. The existing event-bus post stays so current listeners keep working. Nothing here sets the value to false on connection loss; I'll need to check whether any consumer expects that. A test should bring up the MqttService in process, let the connection complete, flush the main looper, and check that the LiveData holds true.